Criteo ads report stale readiness. A Criteo interstitial still says it is ready after it has been shown, so a spent ad looks reusable. A reloaded Criteo banner keeps its old loaded flag and does not display again on the next getView. Readiness should reflect the current load only.

In the Criteo adapters, handler.loaded is set when an ad is fetched and is never cleared. CriteoInterstitialAdapter.showAd just calls displayAd, so isReady keeps returning true after the ad is used. CriteoBannerAdapter.loadAd builds a new CriteoBannerAd but leaves handler.loaded and displayed alone. After a reload, isReady can be true before the new banner is fetched, and getView skips displayAd because displayed is still true. I could make isReady depend only on bannerView or interstitial being replaced, but the old comment already admits that is fragile. Resetting the flags is clearer: clear handler.loaded at the start of each loadAd and in interstitial showAd, and clear displayed in banner loadAd. The MobFox interstitial test gets the same assertion after show, and that adapter probably needs a matching look.

The tests should pin down two things in CriteoJobsTest. After showAd, the interstitial is no longer ready. After a click and a second loadAd, the banner records "loaded" again, and getView returns a view with the "Criteo banner 320x50" content description, which means display ran again.